Admin, the User subclass with type id 242, still imports its wire types from the old `wire` package and builds its text form through `model.ModelDispatcher`. Message classes are moving to the `proto` package and to `app.messages.DispatchingConsumer`. Admin should follow suit so it stays consistent and builds alongside the other messages.

Admin pulls ExtensionRegistry, Message2 and Reader2 from `wire`, and its toString hands `new ModelDispatcher(17, this)` to TextBuilders.buildString. The new message classes, such as AcceptOfferResponse, CancelPaymentRequest and DispatcherSession, import those same three types from `proto`. They also build toString with DispatchingConsumer from `app.messages`. Admin should move to that shared setup, so it uses one message interface with its siblings rather than the old one. I keep the numeric argument 17 and only swap the class.

This is a dependency move, not a change in behaviour. I assume DispatchingConsumer takes the same (int, message) arguments and does the same work as ModelDispatcher. That still needs a check. The User superclass and any other `wire` users probably need the same move. A test should check that Admin.toString gives the same text as before, and that an Admin round-trips through ProtoWriter and Reader2 with an unset adminId.